The comments in the BASIC compiler's parser describe tokens by bare numeric kind codes, such as "kind 300 or 304", "kind 101" or "kind 231". A reader has to look up each number in the symbol table to learn that it means UNTIL, a colon or ELSE. The comments should name the token, type and open-mode constants that the code itself compares against. That makes them readable on their own and keeps them correct if the numbering ever shifts. Nothing the compiler does should change.

The parser already compares against named constants such as Sym.colon, Sym.ELSE, Sym.TO, Sym.semicolon and Sym.lparen. The doc comments and inline notes around those comparisons still give raw integers. For example, the DO comment says the condition is "kind 300 or 304". The PRINT loop tests Sym.colon and Sym.ELSE, but its comment says "kind 101" and "kind 231". The OPEN comment says ioKind defaults to 1 and becomes 2 for kind 247. So the prose and the code describe the same thing in two vocabularies, and only one of them is readable.

The cause is just that the comments use the numeric values rather than the identifiers. The fix is to swap each number for the constant the surrounding code uses:
- Sym.UNTIL and Sym.WHILE in do_, and Sym.STEP in for_.
- Sym.IF for the END that closes a block IF.
- Sym.colon and Sym.ELSE in if_statement_block and PRINT, and Sym.colon in statement_start.
- Sym.integer and Sym.long_integer for line numbers.
- Sym.ERROR after ON, and Sym.BYREF and Sym.BYVAL for parameters.
- Sym.CASE and Sym.TO in SELECT, Sym.SUB for sub_, and Sym.single_real and Sym.double_real for literals.

In statement(), kinds 250, 279 and 290 become Sym.KILL, Sym.RMDIR and Sym.STOP, and the blank-line kind 7 becomes Sym.eol. In type_, kind 0 becomes Type.t_none. For open_, I state the mode mapping in terms of OPEN.OUTPUT, OPEN.INPUT, OPEN.APPEND, OPEN.RANDOM and OPEN.BINARY instead of 1 through 5.

I could add a table of the numeric values to each comment, or keep the numbers in parentheses beside the names. I prefer plain names. The numbers are an implementation detail of the symbol and type tables, and repeating them would bring back the same drift risk. Anyone who needs a value can jump to the constant. Where a comment quotes an error code, such as error 11 or error 35, I leave it as is. The parser's match and error calls pass those numbers literally, so the comment still matches the code.

Each mapping has to be right, so I check it against the code that sits under the comment. That is easy where a case label or comparison is right there, as with Sym.single_real, Sym.TO and Sym.semicolon. It matters most where the comment describes code elsewhere, such as the closing "END plus kind 246" in the block IF, and the OPEN mode numbers. For the OPEN modes I make sure the names line up with the constants open_ actually assigns. Some old comments wrapped past the line width once the longer names went in, so I reflow them without changing their meaning.

The same clean-up goes through the other files in the language so the vocabulary is consistent:
- Token.toString's notes now refer to Sym.long_integer and the real kinds.
- Environment's comments name RuntimeException codes such as fileAlreadyOpen and notOpenForInput.
- Method's parameter loading, ArrayVariable and MBSiteClass name Type constants like t_array, t_record and t_object.

Other files probably carry similar comments, and I still need to search for any remaining "kind" followed by a number.

Since only comments change, behaviour should be identical. The main test is that the project still compiles and the existing parser tests pass unchanged. Beyond that, a simple search over the sources for "kind" followed by digits would catch anything left over. That check matters more than a new unit test, because nothing executable is touched.